The mouse-press handler for the lite pane still reads the old field names on HeaderCell, the result returned by hitTest: the hit kind and the column index. Those fields have been renamed to `type` and `column`, so this handler no longer compiles against the current HeaderCell. Header clicks must keep working in both design and run view. That covers row headers, column headers, merged-row headers and ignored areas. The behaviour should stay exactly as it is now, with only the new names in use.

At present PaneMousePressHandler calls litePane.hitTest(mousePt.x, mousePt.y, null) and branches on the HeaderCell it gets back. A value of -1 means an area we don't care about. In that case, outside design view, we switch to linkState. A value of 0 means a row header, which switches to rowHeaderState. A value of 1 means a column header, which switches to columnHeaderState and forwards the cell. A value of 2 means a merged-row header. For that case we check model.isInSpanSelection using the cell's row and column, and reset the selection area if it falls inside. A separate check skips control hit-testing when the cell is a row or column header. All of these read headerCell.kind and headerCell.col, and HeaderCell now calls them type and column.

The fix is a pure rename at every use site in this handler. I could add deprecated getters or keep alias fields on HeaderCell so this file needs no edit. That would leave two names for the same fact, and it is easy for them to drift apart. Renaming the reads here is cleaner. The numeric codes -1, 0, 1 and 2 and every condition stay identical. The isInSpanSelection call still passes the same row/column pair twice. Only the field names change.

Other handlers that consume hitTest results, such as the row and column header states, probably read the same fields and need the same update. I should grep for `.kind` and `.col` on HeaderCell across the project. A test should press on each region type, -1, 0, 1 and 2, and assert the resulting currentState. It should also confirm that a press on a merged header inside the span selection still resets the selection area.